The view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, for example (TextView) or (RecyclerView). The lookup helper already infers its return type from the assignment, so these casts are redundant noise that the IDE flags. I want them gone across the binding classes, with behaviour left exactly as it is.

In MyDesignBinding.bind, each child lookup assigns the found view to a typed local such as textView, myCollapsibleBannerView, recyclerView or toolbar, with an explicit cast before the call. Because findChildViewById is generic and infers its return type from the target, the casts add nothing at compile time. At run time the implicit checkcast the compiler inserts at assignment does the same job, so a view of the wrong type under an ID should still fail with ClassCastException, as the comments describe. I will confirm the helper's signature before relying on this. The null checks and the id reassignment that names the missing view in the exception also stay as they are.

I only strip the casts on the child lookups. The root cast, (ConstraintLayout) view, must stay because view is a plain View parameter and nothing infers its type. The same cleanup applies to the other binding classes, such as EffectEditorBinding, PaletteBinding and ToolItemBinding, where the root casts also remain. A test should check that binding still returns the expected fields, still throws with the missing ID's name when a child is absent, and still throws ClassCastException when the root type is wrong.